The list item mapper's public mapping entry point and its attachment helper take the clock and action callbacks as types with unclear names (abya, abyl), and an unknown attachment case throws an equally unclear exception type. Callers and readers cannot tell what to pass or what gets thrown. The signatures should use the standard Kotlin function types and the standard exception for an unmatched when branch, matching the screens that call into it.

Today mapToClientListItem and mapAttachment accept now as abya and onAction as abyl. The default branch of the attachment switch, which a new proto case reaches, throws absn. From how they are used, abya is probably a zero-argument function, abyl a one-argument function, and absn the unmatched-when exception. But the names say none of this, so anyone wiring a lambda in has to guess. The pending invite screen and the HVAC fan speed card are moving to Function0, Function1 and NoWhenBranchMatchedException at the same time. The invite screen already carries its now and onAction as Function0 and Function1. It would be odd for the mapper it probably feeds to keep the unclear types, and it might not even line up with those callers. So I am switching the parameters to kotlin.jvm.functions.Function0 and Function1 directly rather than adding adapters or aliases.

Behaviour stays the same. The abzq.g null checks on component, now and onAction are unchanged, an unset type or an icon that cannot be converted still yields null, and any other unknown case still throws, just with the standard exception type. Every caller of mapToClientListItem needs to pass the new types. Any code that catches absn around this mapping still needs a look. A test should confirm that an unknown attachment case throws NoWhenBranchMatchedException, that an unset type maps to null, and that plain lambdas passed as now and onAction are accepted.